On the Xtream login screen, two situations leave the progress bar stuck on screen, and while it is up it takes every key, so the remote does nothing. The first is an account whose status is not active, banned or expired, such as a disabled one: no proper message appears. It should show "Login failed" and clear the progress bar. The second is leaving mid-login and then coming back: the bar should be gone and the login dropped. The other login screens need the same behaviour when the user leaves, with their spinners or loading dialogs closed.

Today the Xtream login shows the pb progress bar when btn_login is tapped and hides it only in the branches of the response handling it knows about. Active, banned and expired accounts each have a path with its own message. A status outside those three probably falls through with no toast and no call to hide pb. I want every refusal to end the same way, so any unknown status gets a generic "Login failed" toast and the bar is hidden. I need to check that each error branch, including the network-failure one, hides pb, not just the new one.

The second problem is lifecycle. If the activity is stopped while a request is in flight, nothing cancels it. When the user comes back the bar is still showing, the screen is stuck, and a late reply could still act on a screen the user has already left. I will tie the in-flight login to the activity. When it stops, I cancel the request and hide pb, and a reply that arrives after that is ignored. I am choosing stop over destroy because returning goes through restart, start and resume on the same instance, and onDestroy never runs in that case. Letting the request finish in the background is not enough either: its success path starts the next screen, and that would open over whatever the user went to instead.

The same pattern applies to the other login screens. LoginActivity has the same pb. The saved-account list and the M3U file login use a loading dialog that must be dismissed. The channel download screen must not open the home once it is gone. Each of these needs the same cancel-on-leave handling.

For tests I rely on silentServer(), a server that never answers, so the request is guaranteed to still be pending. The test taps login, asserts pb is VISIBLE, drives pause, stop, restart, start and resume, and asserts pb is GONE. In refusedLogins I add a "disabled" account that must produce the "Login failed" toast and leave pb GONE, and I update the doc comment to list this case.